When a PeticionSD is built without the Aplicaciones database alias being set, aliasBaseAplicacion is null. Code that reads it can fail or treat it wrongly. An unset alias should mean "no Aplicaciones database" and behave predictably. The constructor documentation should also say so.

Right now aliasBaseAplicacion has no initializer. Every constructor leaves it null until setAliasBaseAplicacion is called, and the Javadoc on the full constructor says this along with crearRegistros, esBoolean and nombreScript. Whoever consumes the request probably has to null-check the alias before comparing or concatenating it. If it forgets, a request that never involved an Aplicaciones database can fail. I'd rather fix this at the source by giving the field the default "", which reads as "no Aplicaciones database". The alternative is guarding every reader, and those guards still need a look to confirm they treat "" the same as absent.

The other fields stay null, so the Javadoc has to separate the cases: aliasBaseAplicacion defaults to "" and the rest keep null. A setter call with null still stores null, because arguments are stored as given. A test should check that a freshly built PeticionSD returns "" for the alias.